Several UI tests confirm an alert dialog in their own way. Some cast the latest dialog and click its positive button directly. Others run the main looper first or afterwards, and a few have a private helper. This makes the behaviour inconsistent and some tests may race on posted work. The tests should confirm dialogs one uniform way that reliably runs what the click posts.

In MyShipmentActivityTest the feedback-cancel test casts ShadowDialog.getLatestDialog() to AlertDialog and passes its positive button to click(). Today click() idles the main looper only before performClick, so anything the dialog posts afterwards runs only once waitUntil spins. Other tests repeat this in their own form. SettingsActivityTest and ShipmentFragmentTest each have a private confirm(). CarrierTestBase has clickPositive, which idles afterwards. ShipmentFragmentTest's clickDownload finds the fragment tagged "download". ChatActivityTest and CompanyRegistActivityTest click inline with performClick and no idling.

I'll have AppTestBase.click idle the looper after the click as well. I'll add a protected confirm() there that clicks the latest dialog's positive button through click(). Every test can then call that, and the per-file helpers and their now-unused imports go away. Using the latest dialog rather than looking a fragment up by tag relies on the wanted dialog being the most recent one shown. That is probably true in each of these flows, but it needs a check.